The DI classes for the application are being reorganised. `MainComponent` and the database module's notes DAO factory now belong under `com.cytenor.presentation.application.di` (components and modules). Several files still import them from the old `di.main` and `di.modules` packages. Every reference needs to point at the new packages so the project keeps compiling and the dependency graph stays wired the same.

This file imports many Dagger-related types. Most come from `com.cytenor.presentation.di.*`, including the factories `AppModule_IncludeModule_*`, `AppModule_*` and `DatabaseModule_Provides*Factory`. Two of them have moved. `MainComponent` now sits in `application.di.components`. `DatabaseModule_ProvidesNotesDaoFactory` now sits in `application.di.modules`. The old imports from `di.main` and `di.modules` no longer resolve. All I need to do here is retarget those two imports. No usage sites or behaviour change.

One thing is odd. The other `DatabaseModule_*` factories (folders, pictures, secondaries, tasks, app database) keep their `di.modules` imports. Only the notes DAO factory moves. That means the generated factory package follows wherever its provider method is declared, and that placement needs checking. If the notes provider really sits in a separate `DatabaseModule` under `application.di.modules`, this split is right. If not, the build will fail. The component declarations in other files get the same `MainComponent` import swap, and anything else that still imports the old paths must be found and updated too. The best check is a clean build, with Dagger codegen run again, that compiles without unresolved imports. The main screen's injection should also still supply the notes DAO as before.